The view binder for the user fragment wraps `view` in a needless cast to `View` each time it attaches the debounced click listener for the update-settings and exit-login views. The casts add noise and suggest a type mismatch that probably isn't there. Click behaviour must stay exactly the same.

Right now the binder calls `finder.findRequiredView` for `R.id.user_updata_set` and `R.id.user_exit_login`, stores the result in `view`, and then writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onclick(p0)`. The cast only makes sense if `view` is declared wider than `View`. Since it receives `findRequiredView` results, it is probably declared as `View` already, but I'll check its declaration to be sure. If it is, the cast does nothing, and calling `view.setOnClickListener` directly reads better and matches what the code really does.

I'm not touching the listener itself. The debouncing stays, so a double tap still won't start two activities or show two dialogs, and the lookups and the forwarding to `onclick` stay as they are. Other bindings in this binder may carry the same cast, so it's worth a look for consistency. Nothing changes at runtime, so the check is that the binder compiles and that each view still calls `onclick` once on a single tap.